The redeem form's submit button skips checks it should make. It does not refresh the claim status when the claim isn't available. It does not hold off while a proof is being prepared or uploaded. It does not flag an incomplete form before submitting. Submitting should respect all of these so users don't send bad or duplicate redeem requests.

Today the screen's submit handler goes through `ClearableAction` kind 3 into `CheckoutViewModel.submitRedeem`. That function only bails out when `submitting` is set or `activity` is null. Otherwise it sets `submitting`, clears `validationError` and launches `ReviewSubmitAction`. It never looks at `isAvailableWithoutError()`, `preparingProof`, `uploadingProof` or `canSubmit()`. The fuller flow already exists as `AsyncAction` case 3, but it is commented out because it referenced `ClaimStatusRefreshAction` and `ReviewSubmitAction`. That flow refreshes the status and calls `scheduleRefresh(false)` when the claim is unavailable, skips while busy, and copies the state when the form can't be submitted, probably to set a validation error.

I'll enable that case and adapt it to a real `MutableStateFlow` and `setValue`. `ClaimStatusRefreshAction` gets wrapped in a lambda that calls `run`. `TelteTraScreen` will build `AsyncAction(3, …)` instead. I'm deleting `submitRedeem` rather than keeping two submit paths that can drift apart. I still need to check that `_uiState` is reachable from Java and that `ClearableAction`'s kind 3 has no other users.

Tests should pin down each branch:
- An unavailable claim refreshes the status without submitting.
- Busy flags make the tap a no-op.
- A form that fails `canSubmit()` is not submitted.
- A valid form runs `ReviewSubmitAction`.